A form request sent through the shared basic-params interceptor comes out broken. The fields the caller filled in are dropped, and a PUT (or any other non-POST form request) is turned into a POST. The server then receives the wrong method with a form that has only the added common parameters. The interceptor should keep the caller's fields, in their order, and keep the caller's method.

Today, when the request body is a FormBody, BasicParamsInterceptor starts from an empty FormBody.Builder and appends its common parameters. It then replaces the body with `newBuilder().post(...)`. Two things go wrong. The original form's fields are never copied into the new builder, so only the added parameters reach the server. And the hard-coded `post` rewrites the method, so a PUT or PATCH form silently becomes a POST.

The fix starts the builder with the original fields. I copy them with `addEncoded` from `encodedName`/`encodedValue`, so values stay exactly as encoded and are not encoded a second time. Then I rebuild with `method(request.method, ...)` rather than `post`, which keeps whatever verb the caller used. The non-form branch, which adds the token header, does not change.

The test builds an OkHttpClient with the interceptor followed by a capturing interceptor that returns a stub 200 response, so nothing goes over the network. It sends a PUT form whose non-ASCII value "张三" exercises the encoding path. It then asserts two things: the method is still PUT, and the form's fields are exactly name and mobile, in that order and decoded correctly.